The edit panel fragment reaches the support library, lifecycle and ViewModel APIs through short, unclear names such as `android.support.v4.app.G`, a bare `a()` on the fragment manager, and `B.a(...)`. These do not match the libraries' public API, so the screen is hard to read and review. It also probably will not build against the real libraries. The text tool's call to create its fragment also needs to match the factory that `TextEditorFragment` now offers.

The fragment should use the libraries' real names. Panel switching, the slide animations, preview visibility and tool selection must all behave exactly as they do today.

Today `onViewCreated` gets a transaction from `getChildFragmentManager().a()`, adds `panelFragment` to `R.id.frameLayout` through `a(id, fragment)`, and commits with a no-argument `a()`. It then observes two activity-scoped ViewModels through `B.a(activity).a(Class)`, calling `.a(owner, observer)` on each LiveData. `showFragment` sets preview visibility first. It then sets animations with `a(anim, anim)`, checks the container with `a(id)`, and calls either `a` or `b` before committing. One letter stands for begin, add, set animations, find and commit, so the only way to tell them apart is by argument shape and by where each call sits. That is the real problem: nobody can check this code by eye.

I map each call by its arguments and by where it sits. The two-int call on the transaction is `setCustomAnimations`. `a(int, Fragment)` is `add`, `b(int, Fragment)` is `replace`, and the trailing no-argument call is `commit`. I keep plain `commit`, not `commitNow` or the state-loss variant, so the change stays scheduled rather than immediate, as the shared Kotlin helper's comment also describes. On the fragment manager, `a()` is `beginTransaction` and `a(id)` is `findFragmentById`. On the lifecycle side, the calls become `ViewModelProviders.of`, `get` and `observe`. The TEXT case has to call `TextEditorFragment.Companion.create()`, which is probably the factory's name after that class's own change. I still need to confirm that, and check that the other factories keep `newInstance`.

The Kotlin `attachFragment` helper does the same add-or-replace work with the same animations, and it now checks `containerId` instead of a hard-coded id. I could route `showFragment` through it. I am not doing that here. `showFragment` must set preview visibility before the transaction, and I want this edit to be a pure rename with no change in behaviour. Folding it into the helper can come later.

Some edge cases must survive unchanged. The first add skips `showFragment`, so it has no animation and leaves preview visibility alone. A null tool selection still throws through `requireNonNull`. The `isNotUsed` flag still sends each holder back to the tools panel only once. Other callers of the old names across the project also need a look, because it builds only once all of them agree.

A test should check three things:
- After the first load, `frameLayout` holds exactly `panelFragment`.
- Choosing each `ToolType` puts the expected fragment in the container, with one fragment at a time through replace.
- The preview is visible only when the tools panel is shown.